Events posted on the EventBus are identified by bare integers such as 31, 32 or 36, scattered across presenters, dialogs and adapters. Readers can't tell what an event means, and a mistyped number silently reaches the wrong handler. Every event ID should have a readable, shared name.

In the FTP presenter, the finished file's bytes are copied out of fileBuffer and wrapped in a FileDataDTO with currentFileIndex. That is then posted as a WbsEvent with the literal 31. The subscriber matches on the same number somewhere else, so the meaning of 31 lives only in the developer's head. The same pattern runs through the whiteboard presenter (33, 34, 35), the assistant that posts 32 once a page is written, the file list dialog (36), the adapter (30), and the HcsEvent and AvsEvent handlers in the meeting room activity.

I am moving every ID into one shared Events class of named int constants, so posters and subscribers refer to the same symbol. An enum would be tidier, but WbsEvent, HcsEvent and friends take an int id and are compared with ==, so constants keep those classes untouched. Each constant must keep its old value exactly. Here HAS_RECEIVED_NEW_FILE has to equal 31, or the whiteboard subscriber stops receiving files. Subscribers that still compare against literals need the same rename. A test should check that each constant equals the number it replaces.